The change-password screen has several rough edges. When the verification SMS arrives, the auto-filled code can contain extra text, because everything up to the last "。" in the message gets captured, not just the code. Leaving the screen mid-countdown leaves the countdown running. Without a valid phone number the fields are disabled, but the "get code" button can still be tapped. And when the user has to log in again, the progress dialog stays on screen behind the toast. Each of these should behave cleanly: the exact code, no leftover countdown, no dead button, no stuck dialog.

The SMS observer looks for a body containing "快货运" and runs the pattern "验证码(.*)。" over it. The greedy group runs to the last "。", so a message with more than one sentence after the code fills the input with the code plus trailing text. Making the group lazy, "验证码(.*?)。", stops at the first "。" after "验证码". That is the smallest fix. A digits-only pattern would be tighter, but it assumes a code format I can't confirm from here. A test should feed a body with several "。" and check that only the code text comes back. It should also check that a body with one "。" still gives the same result.

The countdown creates a local Timer in startCountdown and hands it to CountdownTask. The activity keeps no reference to it, so the teardown method that unregisters smsObserver can't stop it. The task probably keeps touching codeButton after the screen is gone. I'll store the Timer in a field and cancel it next to the observer unregistration, null-checked because the countdown may never have started. startCountdown overwrites the field each time. That should be fine, because the button is disabled while counting, but it's worth a look if anything else can restart it.

In bindListeners, an empty or invalid phone number from getMessageService().getPhone() already disables the three inputs. codeButton is left enabled, and tapping it leads to a requestAuthCode that sends nothing. Disabling it in the same branch keeps the screen consistent, and I'll update the comment to match. Last, the branch that shows "请重新登录!" doesn't dismiss the dialog. The success path presumably clears it in its callback, so that branch leaves a spinner hanging. Calling dismissDialog before the toast fixes this. Tests should cover the button state for an invalid number and confirm that no dialog is left showing on the re-login path.